On the contacts screen, each contact row should read clearly: the avatar at the start, the contact's name beside it, and the status line below the name. Organization detail rows should likewise start with their title, with no blank gap above it. The contacts journey test should fail if a row's layout drifts from this.

ContactsJourneyTest already checks the screen's overall layout. The toolbar must sit above the contacts list, the list must have height, and the "read contacts denied" bar must sit above the bottom navigation. After that it goes straight to clicking Carol's row. Nothing pins how a single row is arranged, so a broken row layout, such as a subtitle drawn over the name or an avatar overlapping the text, would pass. The layout fix itself lives in the row and detail layouts in other files, and those still need a look. Here I only want the test to hold the arrangement in place.

I take the first list child, which should be Bobby's row, and find user_item_avatar, user_item_name and user_item_subtitle in it. The name must contain "Bobby". The name's top must be strictly above the subtitle's top. The avatar's left edge plus its width must be at or before the name's left edge, so touching is allowed but overlap is not. The file already has a `top` helper based on getLocationInWindow, so I add a matching `left` helper and keep all positions in window coordinates. I check the ordering by position rather than by exact pixel values, so that margins can change without breaking the test.